The transfer-coin first step and other screens (such as the OTP transfer dialog and the market detail screen) guard taps and show dialogs through a scattered mix of helpers. Each screen has its own "is busy" check, its own error display, and its own way of filling an alert, spread across util and helper packages. The transfer step should use the same shared dialog layer as the rest of the app. That keeps double-tap protection, alert content and error display consistent. The progress indicator should also be closed properly once the transfer status comes back, not just hidden.

Today the submit handler in TransferCoinStep1Fragment starts with isActionBlocked(mActivity) from the util package to drop repeated taps. It then validates the mobile number and ID card in order: empty mobile, badly formatted mobile, empty ID card, malformed national ID. Each failure builds an alert through AlertDialogBuilder(mActivity).create(title, message, button). When the status result arrives, it calls progress.hide(). A status other than approved goes to response.showError from the helper package with a buttonText argument. The OTP transfer dialog does the same jobs with isBusy and AlertDialogBuilder.build. The market detail code uses isClickBlocked, and yet another screen uses isActionLocked. So one behaviour, "ignore a tap while something is running or a dialog is up", has at least four names in two packages. Alert filling also has two spellings.

I want every screen to go through one set of entry points in the ui.dialog package. Those are isFastClickOrOpenDialog for the tap guard and showErrorDialog for response errors, which takes a closeText label. AlertDialogBuilder gets a single setDialogContent for title, message and button. I could keep the old helpers as thin wrappers and rename call sites later. But the point is to stop new code from picking up whichever name is nearest, so the call sites move and the old imports go. Here that means swapping the two imports and the guard call, the four create calls, and the error call with its renamed named argument. The validation order, the strings used, and the lowercased status check stay exactly as they are.

Switching progress.hide() to progress.dismiss() is deliberate. The progress is probably a dialog, and hiding it leaves the window attached and able to reappear or leak across the fragment's lifecycle. Dismissing ends it. I still need to check that nothing later calls show() on that same instance expecting it to be reusable after a hide.

The other screens named above need the same renames, and any remaining callers of the old helpers have to be found before those helpers can be removed. For tests, I want to pin down a few things. Two rapid taps on submit, or a tap while an alert is open, should produce nothing extra. Each of the four invalid-input cases should show its specific message with the close label. A status of "APPROVED" or "Approved" should go down the success path. Any other status should show the response error with the close label, and the progress indicator should be gone after either outcome.